The 3D Secure payment screen posts the sale XML and authorization XML to S3DModel.aspx as raw form data. When these values contain characters such as &, =, + or %, the server receives broken or truncated fields. Both values should arrive intact.

Right now `gonderilenVeri` is built by concatenating `SatisXml` and `Yetki` directly into an application/x-www-form-urlencoded body, which `browser.postUrl` then sends to `S3DModel.aspx`. XML is full of characters that mean something in a form body. An `&` inside the XML splits it into spurious parameters, a `+` turns into a space on the server, and `%` sequences get misdecoded. So `satisXML` and `yetkiXML` can reach the page corrupted. The fix is to percent-encode each value with `Uri.encode`, which needs an `android.net.Uri` import. The keys and the empty `sonucURL` stay literal.

I'll encode per value rather than encoding the whole body, because encoding the separators would break the parameter structure. The same pattern appears in several sibling activities, and all of them need the same treatment. In one sibling the charset passed to `EncodingUtils.getBytes` also becomes "UTF-8". Here I leave "BASE64". After encoding, the body is plain ASCII, so this is probably harmless, but it is worth checking. A test should post XML containing &, =, + and non-ASCII characters and confirm the server decodes both fields unchanged.